The day-name lookup in PlanDayPreviewFragment compares against the bare numbers 1 to 7. Only a comment says these follow java.util.Calendar day numbering. The same magic numbers appear in several other places for days, meals and colours. The lookups should read as the named days they stand for, so a wrong mapping is obvious and the code agrees across the app.

Right now getDayName maps 1 to "SUNDAY", 2 to "MONDAY", and so on through 7 to "SATURDAY". Any other value gives an empty string. The only thing linking those literals to java.util.Calendar is the comment above the method. Calendar already defines SUNDAY through SATURDAY with exactly these values, so I'll compare against those constants and import Calendar. Behaviour doesn't change: every input still gives the same string, and values outside 1 to 7 still fall through to "". I'm keeping the if/else chain rather than rewriting it as a switch or an array lookup, so the change stays small and is easy to check.

The same cleanup belongs in PlanDayEditActivity.dayName. It also goes in PlanQueries, where deleteDayItems is called with literal day numbers. Meal labels in AppUtils should switch on the AppConstants meal values, and 0xFFFFFFFF in InitFragment becomes Color.WHITE. A test should confirm that each Calendar day constant still maps to its name, and that 0 and 8 still return empty.